When the server refuses a supervision order, for example because the chosen subordinate's account no longer exists, the loading dialog should close and the user should see "督办失败". The screen should stay open so the order can be fixed and sent again, not appear stuck or exit.

The supervision screen sends the order, and the existing tests only cover the happy path: they check that the order reaches the server with a video or an empty audio field. Nothing pins down a refusal. The screens changing alongside this one (ending a patrol, reporting a problem, tour details) share a pattern where a server refusal leaves the loading dialog up or is handled badly. So I expect the supervision submit path probably handles only success, or only transport errors, and not a response the server marks as failed. I want the refusal to go through the same route that dismisses the MaterialDialog and shows a toast, while the activity keeps running.

For the test, I choose the category and subordinate and pick a photo. Then I remove user u1 from the fake server's "users" array, so the order fails on the server side and not because the form is invalid. After tapping submit, the test waits for the toast "督办失败" and asserts that the latest dialog, taken from ShadowDialog, is no longer showing and that the activity is not finishing.